The home screen's marketing card can hold one, two or three flash-sale tools, and each shows a countdown. Its placement depends on how many tools share the row: beside the tool's label or under its title. Nothing in the home fragment tests checks this, so a layout regression could leave the countdown piled at the top-left corner of its tool without any test failing. I want coverage that builds the card with one, two and three flash sales and confirms the countdown is actually placed, not left at the origin, for each count.

The card's view comes from MarketingToolViewFactory.create, which takes an activity and a MarketingToolModel and returns something exposing getView. The fragment tests already drive real screens through Robolectric, but none of them builds a marketing card with flash sales, so the countdown layout for each row size is never exercised. The change touches only the test file, so the factory and models stay as they are. The test should pin their current behaviour rather than fix a bug.

I build the card directly rather than go through the whole fragment and stubbed server. A plain AppCompatActivity from Robolectric is a valid context. For each count from 1 to 3, I make that many MarketingToolItemModel items with marketing type TYPE_FLASH_SALE and an empty FlashSaleInfoModel, so the flash-sale branch is taken without real sale data. The empty info model is an edge case worth keeping: the view should still inflate and lay out even when there is no time data. I then call the existing texts helper on the row. It probably attaches and lays out the view so that positions are real. I should confirm it measures and lays out, or the check below is meaningless.

For the assertion I look up R.id.tv_countdown and take its parent, the container that holds the countdown. A container placed beside the label has a positive left, and one placed under the title has a positive top. Requiring left greater than 0 or top greater than 0 covers both arrangements without tying the test to which one each count uses. It still fails if the container collapses to the origin. Putting the count in the message tells me which row size broke. The new imports are the factory, the two marketing models and FlashSaleInfoModel.